The prescriptions request screen's result observer does not line up with the rest of the prescriptions feature. It reads drug lists, drug fields and adapter/request helpers under names that the selection, prescription, request and adapter types do not use. As a result, the selected ("permanent") list cannot be redrawn or rechecked reliably, and a request cannot be submitted. The observer should draw on the real data: permanent and recent prescriptions, each drug's Largo code, name and prescription alert. Checked entries, the select-all row and submission should all work again, matching the sibling UI observer and the fragment.

The observer handles three cases. When prescription lists arrive, it stores them on the shared view model and redraws both lists from the fragment's selection. On submit, it builds a `PrescriptionRequest` from the search text and hands it to either `updateSection` or `addSection`, depending on `sectionMode`, then hides the keyboard. In the default case it rebuilds the selected adapter's entries from the observed list of checked codes. Every one of these paths calls accessors that do not match what the rest of the feature uses. These are `getSelectedDrugs`/`getOtherDrugs` on the selection, `getCode`/`getName`/`getDescription`/`isBlocked`/`isRestricted` on `Prescription`, `prepare` on the request, and `prepareEntries`/`notifyEntriesChanged` on the adapter. The sibling `PrescriptionsUiObserver`, the selection listener and the fragment all refer to `getLargoCode`, and between them to `getPermanentPrescriptions` and `getRecentPrescriptions`, so this class is the one out of step.

I fix this by pointing each call at the names the model and adapter actually use, rather than adding aliases on the model side. Aliases would leave two vocabularies for the same data. The first list is the permanent prescriptions and the second is the recent ones. Each entity is keyed by the Largo code, and checked state is tested against that same code, so the keys stay consistent with what the selection listener writes into the primary selection. The entity's label is the drug name and its detail is the valid-prescription alert. The flag is `isPermanentDrug() || isPrescriptionRequestAllowed()`, mirroring the other observer exactly so both lists behave the same. What that flag means for the entity is unclear to me from here, and it still needs a look against how the adapter renders it. After setting entries, the adapter adds its select-all row and calls `notifyDataSetChanged`, probably the standard adapter refresh.

The null guards stay as they are. If the adapter is missing, or either list is null, nothing changes and the old entries remain. The request must still be built before either section call.

A test should feed a selection with permanent prescriptions and a list of checked Largo codes. It should then check that entities carry the code, name and alert, that checked state matches membership, and that a select-all entry appears. It should also check that both the update and add branches run `buildSelectedMedications` before reaching the shared view model.